The app's shared static helpers live in a class called `v` in package `b.u`. Its methods are named `a`, `c` and `e`, and its interstitial field is `d`, so call sites such as `v.c(this)` or `v.e()` in the Effect activity say nothing about what they do. The helper class should sit in the app's own UI package, and the helpers should have descriptive names for ad setup, the online check and showing the interstitial. Behaviour must not change: the same ads, the same network gating and the same timing.

The Effect activity imports `b.u.v` and calls `v.a(this, listener)` in `onCreate`. It then gates the banner on `v.c(getApplicationContext())`. In one click handler it gates on `v.c(Effect.this)` and calls `v.e()` 50 ms later through a `Handler`. In the album button handler it calls `v.e()` before `finish()`. In the helper, `a` creates and loads the interstitial in `d` and reports to the listener. `c` checks `getActiveNetworkInfo()` for a connected network, and `e` shows `d` only when it is non-null and loaded. The problem is only naming and location. There is also an overload clash: `a` is three unrelated methods, including the layout list and the bitmap capture.

I am moving the class into `app.photo.ui` as `AppUtils`. `d` becomes `interstitialAd`, `a(Context, listener)` becomes `initAds`, `c` becomes `isOnline`, `e` becomes `showInterstitialAd`, and the two other `a` overloads become `straightLayouts` and `createBitmap`. I am renaming rather than wrapping the old class. A delegating wrapper would keep the cryptic names alive, and every caller is in the app, so a straight rename is simpler. The move also drops the imports of the app's own classes that the helper no longer needs in its new package. In this file I also tidy the stray blank lines in the imports.

Every user has to follow: Start, Collage, SaveImageClickListener, the editor click listener, and AdInitializer, which reads the static field in `onAdClosed`. Any other references probably still need a search. The `v` import disappears here. That matters because the click listener's parameter is also named `v` in some files, and fully qualified calls avoided that clash. There is no logic to test. The check is that the project compiles, that ads still load on start, and that the interstitial still shows only when loaded and online.